The activity screens are cluttered with explicit casts on every view-binding access: the root view, the bottom bar and each text, layout and image field are wrapped in casts like TextView or LinearLayout before use. These casts make the setup code hard to read and review, and they hide what type each binding field has. They would also mask a mismatch if a layout changes. I'd like the contact-us screen, and the other activities that use the same pattern, to read the binding fields directly. Behaviour must stay exactly as it is now.

Today createContentView in this activity casts binding.root to FrameLayout before returning it as a View. onActivityReady casts binding.bar to BarBinding before handing it to bindMenuButtons. After that, every field it touches is cast again at each use. The fields are layoutFirst, layoutSecond and layoutThird as LinearLayout, textFirst through textSixth as TextView, and logo as ImageView. The logic around these casts is simple. One flavor branch, the first that matches, hides or shows a few views. textFourth then gets its paint flags OR-ed with 8 to underline it. Six views get a ContactUsClickListener with indices 0 through 5.

The casts add nothing. They repeat types the binding should already carry. Some of them cannot be dropped unless the fields really have those types. Assigning binding.textFourth to a TextView local needs a TextView field, and passing binding.bar to bindMenuButtons needs something BarBinding-compatible. setVisibility and setOnClickListener would compile on a plain View, so those casts were never needed for the calls themselves. So my plan is to confirm that the binding class declares root, bar and each view field with its concrete type, or to make it do so, and then read the fields directly. I prefer this to keeping the casts or pulling fields into typed locals. Typed fields put the type in one place, and the compiler flags any call site that expects the wrong type.

The same cleanup applies to RemittancesActivity, InvestmentsActivity and AccountsBalancesActivity, which use the same pattern on root, the bar or toolbar, and their text and layout fields. InvestmentsActivity also casts treasuryRepository.manager.session to DaoSession before calling getDepositLoanDao. That only works uncast if the session field is typed as DaoSession, which I still need to check. Once the casts are gone, imports such as FrameLayout, LinearLayout, ImageView and BarBinding may become unused in these files and should be removed. TextView is still used for the local in this file.

Edge cases are few, because the runtime objects are the same instances. The casts could only ever succeed or throw ClassCastException, so dropping them cannot change a working path. The one risk is a field whose declared type differs from what the cast claimed. If a binding field is typed more broadly, for example as View, the TextView assignment and the bindMenuButtons call stop compiling, and that is the signal I want. The comment about binding being set only in initViews still holds, because the access order does not change.

For verification, the main check is that the project compiles with no casts left on these binding fields. A behavioural test should pin down that each flavor still hides exactly the views it hid before, that the branded flavor still makes the logo visible, and that textFourth keeps its earlier flags plus the underline bit. It should also check that tapping each of the six views dispatches the same listener index as before.